The media player's control bar is still built on the generic control actions used elsewhere, and their labels are fixed strings rather than localized resources. The player needs its own set of buttons: ten seconds back, play/pause, ten seconds forward, quality, audio, subtitles, info and restart. The quality panel should offer "auto" ahead of the real tracks, and the subtitle panel should offer "off". The bar should show the current quality, and seeking must stay within the item's length. Without this, the remote can't drive playback or track choice in a way that matches the rest of the player UI.

Right now PlayerControls walks the actions list and casts each entry to app.controls.ControlAction, then draws its label field directly as text. That type is shared and carries a ready-made string. The player's bar needs a fixed set of its own buttons whose labels are string ids. So the loop should cast to app.browse.PlayerAction and resolve the label through AppUtils.getStringRes before handing it to text. The highlighting stays as it is: accent colour and size 17 for the selected index, default colour and 15 otherwise. I'll update the doc comment so it names the new button type.

The bigger need is the logic behind the keys. The handler has to change several pieces of player state on each press: controls visibility, progress visibility, playing flag, seek totals, the panel and its index. I'd rather keep those steps as small static helpers here, next to the composables they feed, than inline them in the key handler. Each one ends by bumping uiVersion, so whatever watches that counter recomposes or restarts its hide timer. Passing the state holders in explicitly is verbose, but it keeps the helpers free of any hidden state.

For the track panels, the quality list puts a synthetic "auto" entry first. It is selected only when no video option reports selected, and the real tracks follow, sorted with app.stream.ComparatorByKind(9). That comparator's meaning is unclear from its name, so I need to confirm it really orders by height, highest first. Subtitles get an "off" entry in the same way, selected when no text track is on. Audio is passed through unchanged, because there is no "none" for audio. openPanel builds the list for the panel and focuses the first selected entry, or index 0 if none is selected. It then shows the panel and hides the controls. It switches on PanelType ordinals 1 to 3 for quality, audio and subtitles, with an empty list otherwise. That depends on the enum's declaration order, which I still need to check. An empty list leaves the index at 0.

The bar's quality label reads the first selected video option with a positive height and shows that height with a "p". Otherwise it shows the localized "auto", followed by " · " and the resolution when PlaybackInfo has one. A null info, or a null resolution, gives bare "auto".

Seeking is the edge-heavy part. seekBy clamps the target to zero below. Above, it clamps to the duration only when the duration is greater than zero, and uses Long.MAX_VALUE when the duration is still unknown. It writes the target into position straight away so the bar doesn't lag behind. It also keeps running totals for the on-screen hint. A backward step adds the step's size to backTotal and zeroes forwardTotal, and a forward step does the opposite, so reversing direction starts a fresh count. commitSeek handles held keys: it seeks to the pending target only if one is set. In every case it then clears the target and both totals. togglePlayPause flips getPlayWhenReady, mirrors the result into the playing state, and shows the progress.

Every caller that builds the actions list has to pass PlayerAction values now, or the cast will fail. The key handler needs wiring to these helpers as well. Tests should cover several cases. The "auto" entry should be selected only when nothing is forced, and "off" only when no text track is selected. The label should fall back properly with a null info. seekBy should stop at zero and at the duration, ignore the upper bound while the duration is zero, and reset the opposite total. commitSeek with no target should still clear the totals. openPanel should focus the selected entry, or index 0 when none is selected.